The Drive upload and folder code declares an exception type named `a_2` from `com.google.android.gms.auth` on almost every method. It also checks upload success through a call named `c()` on `Status`. Neither name says what it means. Callers cannot tell which auth failure they are meant to catch, and the code does not line up with the Play Services API as other classes here already use it. Every method should declare the Google auth exception under its real name, and the upload result check should use the readable success call. Upload, folder lookup and delete behaviour must stay exactly as it is.

Every public and private method in `DriveFiles` that can reach Drive declares `a_2` in its throws clause. This covers the `uploadFile` and `uploadFiles` overloads, `uploadDirect`, `getFolderFullPath`, `getFolderForTitle`, the `postObjectToDrive` family, `queryFolder`, `getDriveMetadata` and the `DriveUpload.invoke` helper. The type is imported from `com.google.android.gms.auth`, but what the name `a_2` stands for is unclear. In `finishUpload`, the code builds a `Status` from the upload result: code 0 on success, and code 13 with the error message on failure. It then returns null when `status.c()` is false. Read this way, `c()` can only be the success test, but nothing in the name says so. Other classes in the project, such as `AppSettings`, already import `GoogleAuthException` directly. That makes this file the odd one out, and anyone calling into it has to work out what `a_2` is before writing a catch clause.

The fix is to name things for what they are. I declare `GoogleAuthException` wherever `a_2` appears, replace the import, and call `isSuccess()` in `finishUpload`. I am not changing which exceptions propagate or where they are thrown. Every method keeps the same checked-exception set, just spelled properly. `finishUpload` keeps its ordering, with the auth exception before `ExceptionCantGetGoogleDriveFolder`. Order in a throws clause has no effect, so I leave it alone.

I considered an alternative. `postObjectToDrive` sits under nearly everything, so I could catch the auth exception there and wrap it in `IOException`, which would shorten every signature. I am rejecting that. The single retry in `getFolderForTitle` clears the cache and tries again on `IOException`. Wrapping auth failures as I/O errors would turn an auth problem into a pointless retry, and it would hide the auth failure from callers that may want to prompt the user. A pure rename keeps control flow identical.

Several edge cases need checking. `deleteFolderContents` catches an error around `deleteObjectFromDrive` and turns it into a failure status. I need to check which types that catch covers, so that renaming the declaration does not change what gets converted versus what propagates. The same goes for the `IOException` catch in the public `getFolderForTitle`. If `a_2` and `GoogleAuthException` are really the same type, none of these paths change. If they are not, callers would start seeing a different exception. Confirming they match is the main thing to verify before anything else.

The checked exception also has to line up outside this file. Callers that catch or rethrow `a_2` from these methods probably need the same rename, or they will not compile. Any subclass overriding these methods needs the same treatment. The same kind of cleanup is already happening in sibling classes. Unclear helper names there give way to `Intrinsics`, `Unit`, `DefaultConstructorMarker` and RxJava's `blockingGet`. I should keep this file consistent with that and sweep for any remaining `a_2` references in the Drive package.

For tests, a compile of the whole module is the first check, because mismatched throws clauses fail there. Beyond that, one test should pin down `finishUpload`. A payload with success false should give a null result. A successful payload should go on to read the `DriveMetadataV3` and share only when the file id is non-empty. Another test should confirm that an auth failure raised inside `postObjectToDrive` reaches a caller of `uploadFile` as `GoogleAuthException`. It must not be swallowed or retried by the `IOException` handler in `getFolderForTitle`.